The contact write-back parser reads the server card's LinkedIn link and photo-rejection flag under field names that the card type does not use. As a result it fails to build, or it misses both values. It should read the card's real fields, so that a card's LinkedIn profile is written back and a photo the user rejected is not.

Right now `ContactParser` reads `card.linkedInUrl` and `card.skipPhoto`. The card it gets is probably the `WbCard` that the new data-source test builds and passes through `LocalContact`. That card spells these fields `linkedinUrl` and `photoRejected`, which also matches the lower-case `linkedinUrl` on `ContactRecord`. So the mismatch is in the names only. I could add alias getters on the card for the old names, but that leaves two names for one value. Renaming the two reads in the parser is the smaller fix, and it keeps one spelling across the model.

The logic around these reads stays as it is. The LinkedIn value is trimmed through `td1.g0`. It counts only when the result is non-empty and `extractLinkedInId` returns non-null. The photo goes in only when the summary has no photo, the URL is not blank, and `cb0.h(card.photoRejected, Boolean.TRUE)` is false. That means a null flag still allows the photo.

Any other place that reads the old names still needs a look. `lookupGivesTheFieldsToWriteBack` should pin down that a LINKEDIN field carries the card's URL. A further test should cover three photo cases: a null flag gives a PHOTO field, TRUE gives none, and an existing photo gives none.